Kotlin call sites read the web-URL and rule config from ConfigManager through Java-style getter calls, getWebUrlConfigContentJson() and getWebUrlRuleContentJson(). These should be plain property reads instead. Every caller needs updating so the codebase compiles and reads idiomatically, with no change in what any click or dialog does.

Right now every consumer, such as the newbie and first-recharge gift pack sheets, the wallet URL resolver and the various tips and gift views, calls ConfigManager.getWebUrlConfigContentJson() or getWebUrlRuleContentJson(). From there they null-safe chain into a field like newbie_lottery, wallet_url or re_recharge. ConfigManager's accessors are becoming Kotlin properties, so the call sites should read webUrlConfigContentJson and webUrlRuleContentJson directly. If ConfigManager no longer exposes the old get-methods to Kotlin, the old call form probably won't compile. I'm doing a plain rename at each call site and not adding wrapper functions that keep the getter names alive, since wrappers would just preserve the clutter.

The nullable results and the ?. chains stay exactly as they are, so behavior is unchanged. A missing config still hands a null URL to openActivityBySchemeUrl. The isNullOrBlank and isNotBlank guards still return early or fall back as before, and getNewbieRule and getRechargeRule still receive a possibly-null value. I still need to sweep the remaining modules, and any Java callers of ConfigManager, for leftover getter calls. A compile of all modules is the real check. A unit test could confirm that the wallet URL still falls back when the configured value is blank.